The lambda class behind the main screen's content still carries a kind that renders the screen-model body through z4.u_2.a. That path comes with its own typed constructor, which always builds kind 2 and ignores the int it is given, so a caller can believe it picked a kind when it did not. The class doc also counts four kinds. I want that kind gone, along with an unused import. The settings button in the top bar should take its icon from the shared screen icons. Everything else about what the screen shows should stay the same.

Today MainScreenContent multiplexes several composable bodies on `kind`. Its four Object slots are named for kind 0 and cast differently in each branch. Kind 2 has a dedicated constructor taking `M5.j_2`, `y0.o_2`, `E4.d` and `x5.e_2` plus a trailing int that it ignores. Its invoke branch forwards those four values to `z4.u_2.a` with `m0.p_2.P(1)`. That constructor sits beside the generic `(Object, Object, Object, Object, int)` one. Overload resolution can quietly steer a call to it, so the kind a caller passes is not always the kind it gets. The `app.state.StateAction` import is unused.

I am deleting the typed constructor and the `case 2` branch rather than keeping the constructor and making it honour its int. Keeping it would leave a second entry point whose slot types fit one kind only. Before deleting, I need to confirm that no remaining code still constructs kind 2 or expects that branch; anything that does must move to another composable. Once the branch is gone, a kind-2 instance would land in `default`, which casts the slots as a different kind, so a stale caller would break rather than fall back. In the class doc, "four kinds" becomes "three". The note about slot names and casts still holds.

In the kind that draws the top bar, the settings `k0.U.e` call currently passes `TopBarSingletons.actionIcon`. I am pointing it at `ScreenContentLambda.settingsIcon`, where the other screen icons live. The flags `196614, 30` stay as they are. I should check that `settingsIcon` draws the same icon the top bar used before. A test should pin down three things. The generic constructor builds every remaining kind and each one renders. The settings button shows that icon and still fires its cached click. No call site builds kind 2.